In the model filter popup, the two fields that hold the chosen transmission and displacement filters are named `k1` and `k2`. The names say nothing about what they hold. Anyone reading the selection handlers or the filtering condition has to trace back through the click logic to learn which one is which, and a nearby comment has to explain it. Please give these fields descriptive names and update the comments that mention them. Filtering behaviour must stay exactly the same: how selections are set, cleared and matched against model tags should not change.

Today `ModelPopupWindow` keeps two string fields, `k1` and `k2`, both starting empty. The transmission chip handler sets `k1` to the selected transmission's tag and resets `k2`. When a selected transmission is clicked again, both are cleared. The displacement chip handler sets `k2` to the chosen displacement's tag, or clears it when the chip is already selected. `filterResV2` then rebuilds `modelBeans`. A bean is kept if neither field is set. It is also kept if only one field is set and the bean's non-empty tag contains it, or if both are set and the tag contains both.

The problem is only readability. `k1` and `k2` carry no meaning, so the doc comment on `filterResV2` has to spell out that `k1` is transmission and `k2` is displacement. The header-setup comment and an inline Chinese comment ("重制k2") also refer to them by these opaque names. I want the names to carry the meaning, so the field declarations are the only place needed to understand them.

I'm choosing `transmissionTag` and `displacementTag`. The code already uses "transmission" and "displacement" in `transmissionList`, `displacementList`, `automaticDisplacementList` and `manualDisplacementList`. Both fields hold a `getTag()` value, not a name or an index, so the "Tag" suffix is accurate. I thought about a bigger cleanup: folding the four-branch condition into a helper, or renaming `lastPosition1` and `lastPosition2` too. I'm leaving those alone. The position fields play a role I haven't checked in this pass, and rewriting the condition risks a behaviour change in a step meant to be pure renaming. Keeping the boolean expression token-for-token the same, with only the identifiers swapped, makes that easy to review.

What else has to change: every assignment in the transmission and displacement click handlers, all the uses in `filterResV2`, and the comments. That means the doc comment on `filterResV2`, which I can shorten now that the names explain themselves, the comment about an empty `param` leaving both fields empty, and the inline comment in the displacement handler. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for any leftover `k1` or `k2` text, such as log lines or other comments, just in case.

Edge cases stay as they are. A bean with an empty tag drops out as soon as either filter is set. Clearing the transmission always clears the displacement as well. Matching remains plain `contains`, so substring overlaps behave exactly as before. I'm not fixing any of that here.

A test should pin down that behaviour is unchanged. With no selection, every model is listed. Selecting only a transmission keeps the models whose tag contains that tag, and selecting only a displacement does the same for displacement. Selecting both requires both substrings. Re-selecting the active transmission resets both filters and restores the full list. Models with an empty tag appear only when nothing is selected. If there is no test coverage for the popup today, a quick manual pass over these cases before and after the rename is the practical check.